The lock screen PIN dialog has fallen out of step with the code around it. The shared PIN dialog base class, the app-wide event plumbing and the component that tracks user inactivity have all been reworked. This fragment still calls the old entry points, so it no longer builds. Its exits also need to follow the new flow: when the user leaves the lock screen for home or for app navigation, they should land on the business login, not the old PIN dialog or services screen. The lock screen must keep stopping the inactivity countdown while it is open, report the same event, and restart its entry transition cleanly.

Today `LockScreenDialogFragment` overrides `wrapWindowCallback` so that it stops the inactivity monitor through `InactivityMonitor.instance.stop()` instead of wrapping the window callback. It reports `AppEvent.AppWidgetConfigured` through `get<AppTracker>().postEvent`. It resets and starts the PIN transition through `getTransitionController()`. When it leaves, it builds a `HomeIntent` with `showPinDialog = true`, or an `AppNavigationIntent` with `openServices = true`. `PinDialogFragment` now exposes `transitionController` as a plain non-private `lateinit` property, so the getter call has to become property access. Events now go through `EventHub`, which the cashback notification classes already take in place of the old wallet, so I inject `EventHub` via Koin and call `post`. The inactivity countdown is stopped through `PreferenceRxFactory.instance`. That instance is nullable, and I use `!!` because stopping the countdown is the whole point of this override, and silently skipping it would let the lock screen time itself out.

For navigation, all three exits should now ask for the business login. That is the `HomeIntent` with `FLAG_ACTIVITY_CLEAR_TOP` and both `AppNavigationIntent` launches. I am changing the argument names rather than adding new parameters next to the old ones, so there is only one routing flag to keep consistent. I still need to confirm that `HomeIntent` and `AppNavigationIntent` both accept `showBusinessLogin` and that the receiving screens act on it.

The `!!` means a crash if the factory has not been set up before the lock screen is shown. I should check where `PreferenceRxFactory.instance` is initialised relative to the first lock. Reset must still come before start, so that each view creation replays the transition from its initial state. `viewModel.isTimerStopped.set(true)` stays right after the event post. Tests should pin down four things: opening the lock screen stops the countdown, `AppWidgetConfigured` reaches `EventHub`, each navigation exit carries the business-login flag, and recreating the view restarts the transition from the beginning.